The VIP opening screen no longer builds. The shared activity base class, the layout's view IDs, the card/order view model and the toast helper have all been renamed across the app. This activity still overrides the old lifecycle hooks and refers to the old binding fields, LiveData properties and toast call, so the module fails to compile.

The screen should be brought in line with the current names and behave exactly as before: same loading flow, same restyling per membership state, same agreement toggle and prompts, and the same payment dispatch. Until then, the VIP purchase page cannot ship.

Right now the activity builds its view in `createContentView`. That sets up the toolbar, loads the share icon and wires the agreement text and checkbox. On create it shows the loading view and calls `viewModel.loadCardDetail()`. A `loadData` override repeats that sequence. The `cardDetailLiveData` observer restyles the card for states 0, 5 and 10 and then calls `showContentView()`. The `orderResultLiveData` observer re-enables pay and dispatches on `payType`. Toasts go through `ToastUtil.showToast(text, duration)`. All of these names have moved underneath the activity, so nothing here resolves anymore.

The sibling screens show the new shape. `MyBenefitsActivity` now overrides `onCreateView` and uses `onDataEmpty` as its reload hook, which shows loading and refetches the card detail. `RestaurantDetailActivity` calls `showDefaultContent()`. The benefits layout uses `saveAlbumText`, `checkBox`, `payText` and `stateText`. I'll follow the same conventions. `createContentView` becomes `onCreateView` and `loadData` becomes `onDataEmpty`, keeping the same body of `showLoadingView()` plus `loadCardDetail()`. `showContentView()` becomes `showDefaultContent()`, and the comment in `onCreate` that names it needs the same update. The binding fields become `saveAlbumText`, `moneyText`, `makeText` and `titleText`. The layout ids for this screen were probably renamed in the same pass, so I should confirm them against the generated binding rather than assume. The view model's LiveData are now `cardDetailObserver` and `orderResult`. The two-argument toast is now `showToastWithDuration`.

I'm keeping this a mechanical rename rather than using the moment to restructure the screen. For example, I could pull the three near-identical state branches into one styling helper. Doing that in the same change would hide any behaviour drift behind the renames. The point right now is to compile against the moved APIs with identical behaviour, and a refactor can follow separately.

Several behaviours have to survive untouched. States other than 0, 5 and 10 still leave the previous views in place but still reveal content, so `showDefaultContent()` stays outside the `when`. The price spans for `forecastSave` and `forecastEarn` are only set when those values are non-null. Otherwise `moneyText` and `makeText` keep their earlier text, and I must not change that while renaming. The agreement toggle flips one `agreed` flag from both the checkbox and `saveAlbumText`, then pushes it into the checkbox. The not-agreed prompt keeps its 2000 duration, and the Alipay failure toast keeps `Toast.LENGTH_SHORT`. I need to check that `showToastWithDuration` takes the same argument order and meaning. I also need to check that `onDataEmpty` is invoked in the same situations the old `loadData` was. If the base now only calls it on an empty result, the retry path could behave differently, and that deserves a look.

Beyond this file, other call sites of the old names need the same treatment, and some are already moving. `MyBenefitsActivity` needs the customer-support dialog factory change and binding renames. `RestaurantDetailActivity` needs `stateObserver`/`code` and `getContentBinding()`. `ShopReserveFragment` needs property-style `bindTel`/`vipLevel` and `BindTelDialog.newInstance`. I'll grep for any remaining `createContentView`, `showContentView`, `loadData` overrides and `tvMoney`/`tvMake`/`tvTitle`/`tvSaveAlbum` references. Any single leftover keeps the build red.

For tests, compiling is the first gate. After that, a UI check should pin down a few things. Loading is shown until the card detail arrives and content appears afterwards. State 0 shows `makeText` and hides `dateText`. States 5 and 10 do the reverse and set `titleText` to the user name. State 10 shows "已过期". Tapping either the checkbox or the agreement text toggles the checked state. Paying without agreement shows the membership-agreement toast. Triggering the reload hook shows loading and re-requests the card detail.